The support screen's setup code is hard to follow and risky to touch. Its nineteen reactive subscriptions are held in locals named d1 through d19, and the phone-number formatter splits a ten-digit number into part1, part2 and part3. Nothing in those names says which view or stream each one serves. That makes it easy to wire a consumer to the wrong view, or to forget one when adding to the disposables. I'd like every local to say what it represents, so the block can be reviewed and extended safely. Behavior must not change at all.

The setup method in SupportFragment builds nineteen LambdaObserver subscriptions and passes them to disposables.addAll. Most of them take clicks on a binding view through l8.b_2.a and throttle with s(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). A few instead observe chatManager.chatStatus, chatManager.chatEvents, userInfoState or features. All nineteen are named d1 to d19, and addAll lists them in an unrelated order: d4, d5, d6, d10 and so on. To check that every stream is disposed, you have to match numbers by hand. The comment above addAll asks that any new stream also be added there, and numeric names make that request easy to miss. In the phone formatting branch, when input.length() == 10, the pieces are called part1, part2 and part3, which hides that they are the area code, exchange and line number.

My plan is a pure rename, with each name taken from the source of its stream. View-click streams get the binding field, minus any "Layout", plus "Clicks": alertClicks, actionClicks, footerClicks, detailAClicks, summaryRowClicks, actionRowDClicks, actionRowAClicks, cardFooterClicks, topClicks, detailCClicks, actionRowBClicks, bottomClicks, actionRowCClicks and summaryClicks. The non-click streams get "Updates" names. The f_2 over chatStatus becomes chatStatusUpdates, and the combination of chatEvents and chatStatus becomes chatUpdates. The two userInfoState streams become userInfoUpdates and userFeatureUpdates; the second also joins in features. The plain features stream becomes featureUpdates. The phone parts become areaCode, exchangeCode and lineNumber.

I considered two larger options. One is a helper that wraps the repeated throttle call. The other is reordering the addAll arguments to match declaration order. I'm doing neither. The helper would change how each chain is built, and I want this to be obviously behavior-neutral. Reordering addAll might affect disposal order if the composite keeps insertion order, and I have not checked that. So addAll keeps exactly the same sequence of arguments, with each number swapped for its new name.

The main risk is a mismatched mapping, where a name in addAll points at a different observer than the number it replaces. I'll go through the list position by position: d4 becomes actionClicks, d5 footerClicks, d6 detailAClicks, d10 cardFooterClicks, d7 summaryRowClicks, d13 userInfoUpdates, d11 topClicks, d8 actionRowDClicks, d9 actionRowAClicks, d14 userFeatureUpdates, d16 bottomClicks, d17 actionRowCClicks, d19 featureUpdates, d12 detailCClicks, d18 summaryClicks, d1 alertClicks, d2 chatStatusUpdates, d3 chatUpdates and d15 actionRowBClicks. All nineteen names must appear exactly once. The compiler will catch a missing or misspelled local. It will not catch a duplicate that silently drops another, so that check has to be careful. Some names are only loosely descriptive: actionRowA to D and detailLayoutA and C are themselves opaque binding fields. That limit is accepted.

The rename stays local to this method and the formatting branch. Nothing outside refers to these locals, and the format string "%s-%s-%s" and the substring bounds 0–3, 3–6 and 6 stay as they are.

There is no new logic to test. Still, one test should confirm that a ten-digit input still formats as XXX-XXX-XXXX. Another should confirm that destroying the view disposes every subscription, for example by checking the disposables count or that no consumer fires after disposal.